Across the activities, view lookups and other calls still carry explicit casts that the compiler no longer needs. Examples are casting findViewById results, casting `this` to Context, and wrapping varargs in Object arrays. This clutters the code and triggers lint warnings. The code should be cleaned up without changing behaviour.

In Configuracoes.onCreate, the header TextView and the ListView are fetched with casts: tv_versao gets a (TextView) cast, and the list gets a doubly parenthesised (ListView) cast. With a compile SDK where findViewById is generic, returning T extends View, these casts are redundant. The assignment target already fixes the type. I drop the casts and leave everything else alone: the adapter, the text list, and the ItemClickListener with mode 2. The comment about positions shifting stays accurate because the list order doesn't change.

This is part of a sweep across sibling activities. Those include DadosConta, DadosContaShow, Ajuda, AtivarConta and AlteraPedido. In them I also remove (Context) casts on this, unused Context imports, and explicit Object[] varargs arrays. I'd rather not rely on per-file suppression. The one thing to confirm is that the project compiles against API 26 or later, so inference works. A test only needs to confirm that the screen still inflates and that taps dispatch as before.